The Android app's sources are full of fully qualified names where a short name would do. Examples are `com.privevex.qruitend.MyBusinessCard.class` inside the same package, `android.view.View.VISIBLE` in a class that already uses `View`, `android.content.Intent` and `org.json.JSONObject` in helpers, and `this.VIBRATOR_SERVICE` reaching a static through an instance. This makes the code noisy and inconsistent with the rest of the codebase. I want these references tidied to plain names with proper imports across the app and its tests. Unused imports should go. Behaviour must not change at all.

In the Dashboard activity, the navigation branches of onClick start activities through names like `com.privevex.qruitend.EmployeesActivity`. `refreshNotificationsBadge` calls `com.privevex.qruitend.NotificationsApi.fetchUnread` and uses `android.view.View.VISIBLE`/`GONE`, even though the class already implements `View.OnClickListener` and so has `View` in scope. `FcmTokenHelper.registerToken` is also qualified, and the vibrator lookup reads `this.VIBRATOR_SERVICE` via `this.getSystemService`. The qualified references probably come from classes that are now in the same package as Dashboard, so they need no import at all. `View` resolves through the existing import, and `getSystemService(VIBRATOR_SERVICE)` is the normal way to reach the inherited constant and method. None of this changes what runs.

The pattern is the same elsewhere. Login uses `android.provider.Settings`, PayrollExportHelper uses `android.content.Intent`, and SalaryCalculatorActivity uses `org.json.*`, `android.text.TextWatcher`/`Editable` and `android.widget.LinearLayout` next to plain `LinearLayout`. The tests qualify `Intent`, `Activity` and `Robolectric`. Each of these needs an import added where one is missing. I still need to check that `Settings` and `JSONObject`/`JSONException` are imported in those files, because the relevant hunks show no new import for them. Some files also carry an unused `android.view.View` import, and that import should be dropped. I'll drop it only where nothing else in the file uses `View`. I'm doing this by hand rather than with a bulk search-and-replace, because a short name could collide with a same-named class in another package. For each one I have to confirm that the simple name resolves to the same type.

Tests need no new assertions. The existing Robolectric suites already cover the badge, including the "99+" cap and its visibility after a notification broadcast. They also cover logout and the navigation. If those tests still compile and pass, that confirms the refactor didn't alter behaviour.